The loan alert composables don't build cleanly. Their text styles come from a helper with an unclear name under a third-party package (`com.google.common.base`), called as opaque one-letter functions. The secondary text style comes from a `ComposeHelpers` object that the rest of the UI is moving away from. The file also depends on sizing values it does not clearly own. The loan alert card, repay button and action row should pick their typography from the app's own theme type scale. The layout values should sit with the cards that use them, so the file compiles and stays readable.

Right now the loan alert file pulls styling from three places. `ComposeHelpers.secondaryTextStyle(MaterialTheme)` is the default `textStyle` for `LoanAlertCard`, `LoanCardWithDefaults` and `LoanAlertDetails`. Three calls on `a_2`, imported from `com.google.common.base`, supply the rest: `a_2.C` for the highlighted outstanding amount, `a_2.b` for the repay button label, and `a_2.z` for the action row label. What those names mean is unclear. Nothing in the file says which size or weight they produce. They also hang off a package that has no business providing Compose typography. `RepayLoanContent` calls `textLgMedium(MaterialTheme.typography)` as a plain function. Meanwhile the layouts reference `LoanAlertCardDefaults` for padding, corner radii and sizes, but that object is not declared in this file.

The app already has a scaled type scale in `ui.theme` with `textLgMedium`, `textSmBold` and `textXsBold`. The cleanest fix is to read those straight from `MaterialTheme.typography` as properties, the way the rest of the theme is used. I'm mapping the opaque calls by role. The amount highlight and the action row label are small bold text, so both become `textSmBold`. The compact repay button label becomes `textXsBold`. That mapping is my reading of how they're used, so it's worth a visual check against the current screens. The `.copy(color = resolvedStyling)` on the amount style stays as it is, so the amount still picks up its colour from the resolved styling.

For the secondary style, I could keep `ComposeHelpers` and only swap its internals. But the other call sites (DistanceCard, the sheba locator warning cards, ManagerCard, RecentRechargeComponentItem) are moving to a `MaterialTheme.secondaryTextStyle()` extension in `ui.components`. It is built on `typography.textSm` with the theme's secondary text colour. Using the same extension here keeps one definition of that role. I need to confirm it resolves in this file, either through the package or through an import.

For the missing defaults, I'm declaring `LoanAlertCardDefaults` at the top of this file. It holds the divider height, corner and button radii, border width, horizontal, vertical and end padding, animation size, action min width, height and spacing, icon sizes, and content paddings and spacing. Keeping them next to the layouts makes it obvious which card owns which value. Before settling on that, I still need to check that no other file declares the same object, so it doesn't end up defined twice.

Related work elsewhere: `SecondaryTextCta` renames its `buttonTitle` parameter to `text` and takes its default style from `buttonTextStyle()` in `ui.theme` instead of the same `com.google.common.base` package. Any callers passing `buttonTitle =` by name have to be updated, and I should look through the project for those. The other `ComposeHelpers.secondaryTextStyle` users are being moved too. Once nothing references the helper object, it can probably go.

For tests, I want these pinned down in previews or screenshot tests:
- the standard alert, `LoanCardWithDefaults` and `LoanAlertDetails` all default to the secondary style (small size, secondary colour);
- the highlighted amount in the repay layout is small bold text in the resolved colour;
- the repay button label is extra-small bold;
- the action row label is small bold in the primary colour.

A null alert should still render the standard layout. A null outstanding amount should still produce an empty highlighted segment, with no crash from the style copy.